The data-binding constructors across our recycler and row binding classes use vague parameter names like paramDataBindingComponent and paramView. They should say what each argument is, the binding component and the root view. That makes these constructors easier to read and review, with no change in behavior.

In RecyclerListBinding6 the public constructor takes paramDataBindingComponent and paramView. It passes both to ViewDataBinding.mapBindings with a count of 1 and no id map, and casts slot 0 to CommonRecyclerView for the super call. It then clears the recycler view's tag, calls setRootTag on the view and calls invalidateAll. Those names say nothing about the role of the view: it is the root being bound and tagged. I'm renaming them to bindingComponent and root, and I'm changing only the parameter names and every place they are used, so the order of calls and the casts stay exactly as they are.

The same naming runs through the sibling classes, such as RecyclerViewBinding2, RecyclerSectionBinding, TextRowBinding and DividerTextBinding. Those get the same rename so all of them read alike. The existing comments don't mention the old names, so they can stay. No test should change meaning. Compiling, plus any existing binding inflation tests, is enough to confirm nothing moved.